In the "Modify method" dialog for UML methods, deleting a parameter does not work as users expect. If you select a parameter and press "Borrar", the list does not show the change, and after "Aceptar" the method still has all of its parameters. Adding a parameter from the same dialog is also inconsistent with the rest of the dialog. Deleting and adding parameters should be shown in the dialog and saved to the method when the user accepts.

VModificarMetodo builds a working copy, mAux, from metodo.clonarParametros(), and GUIListaParametros is built over that copy. So the list shows mAux, and the later check with MetodoUML.sonDistintos compares mAux with the real metodo. But accionBorrar calls eliminarParametro on this.metodo, and "Agregar" opens VCrearParametro on metodo. The edits go to the real method while the list and the accept logic look at the copy. After a delete, Recargar redraws an unchanged mAux. On "Aceptar" the unchanged copy probably gets written back or treated as unchanged, so the deletion is lost. That matches the symptoms described above.

The fix is to send both edits to mAux, so the copy stays the single place where changes build up until accept. I prefer this to reloading the list from metodo, because that would skip the whole copy-then-compare design and make cancel meaningless. I also copy the method's name into mAux. A bare MetodoUML() has no name, and code that takes mAux, such as VCrearParametro, may well use the name, for a title or a validation. I still need to check that.

The test opens the dialog the way the context menu does, on a method comprar with two parameters, producto and cantidad. It selects row 0, presses "Borrar", then "Aceptar", and waits for the dialog to close. It then checks that the real method keeps exactly one parameter and that it is "cantidad". This pins down both that the right row is removed and that the change reaches metodo after acceptance.